In the major event card, two list builders are declared with the type `eh`, which does not match what `en.g()` returns. The class may not compile, or may not type-check cleanly. Both locals should be declared with the builder type that `en.g()` actually returns.

The constructor builds two immutable lists through `en.g()`. One collects the card entries taken from `cardExperience.entries`. The other starts next to the `LocationDetails` viewport handling. Both results are stored in locals typed `eh`. The factory probably returns the builder type `com.google.common.c.eo` rather than `eh`, so the declared type is wrong. That would block compilation, or at least depend on an unclear relation between the two types. The short name `eo` is probably not imported here, or it collides with another name, so I write the fully qualified `com.google.common.c.eo` instead of adding an import that could shadow something.

Only the declared types change. The calls on `h` and `j` and the lists they build stay as they are. I still need to check that every method called on these builders later in the constructor exists on `eo`. I should also check whether an `eh` import is now unused and should be removed. A check that the class compiles, and that the card still lists its entries in the same order, covers this change.